When the image under the ROI viewer's subtree root changes, the viewer keeps its old tile container. Tiles from the previous image can then be reused or shown for the new one. A new image should start with no tiles left over from the last one.

In initRoot, when the first child's duid differs from rootDuid, the code clears the selection, pendingDuids, subscribedDuids and roiParamHolder. It does not touch tileContainer, so that field still holds the previous image's tiles. The javadoc says tiles of the previous image must not be reused, but the cached container defeats that. The fix is to set tileContainer to null in the same reset branch and to update the javadoc to list the tile container among the things dropped.

Nulling it, rather than emptying it in place, matches how roiParamHolder is handled. It also avoids guessing whether something else holds a reference to the old container. The code that uses tileContainer probably rebuilds it lazily when it finds null, but that still needs a look. A test should switch the first child to a new duid and check that no tile from the previous image is returned afterwards. It should also check that keeping the same duid leaves the container untouched.